The tab list adapter in SysFragment still casts every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant and get flagged as noise. The cleanup should match the same tidy-up happening in the login activity, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate item_main_tab and fill a Holder. Each of its three fields, iv, tv and lin_cll, is assigned through an explicit cast of convertView.findViewById. The casts are probably left over from before findViewById became generic. With a compileSdk that infers the return type from the target, the cast adds nothing. The build's target level still needs a check to confirm the generic signature is there.

I'm only dropping the casts and keeping the field types and ids as they are. The assignment target now carries the type, so a mismatch with the layout still fails at runtime the same way. The cast on convertView.getTag() has to stay, because getTag returns Object. LoginNewActivity gets the same treatment in onCreate and in its dialog. Nothing about behaviour changes, so the only check is that the project compiles and the tab list renders as before.